The ThreadX thread list spells the idle thread's name "Idle" as a literal in many places: the thread model, the label provider and the list view. It also writes the stack-fill byte 0xEF inline. The same value should come from one shared definition, so that the places cannot drift apart and each check's intent is clear. Behaviour must not change.

Today Thread.toString compares the name with "Idle" and returns "zzzzz" so the idle entry sorts last. ThreadListLabelProvider blanks every column except the name for a thread called "Idle". ThreadXThreadList names its static IDLE_THREAD "Idle" and skips that name when clearing and computing stack usage and when picking the last thread to read. If any one of these literals changes, the idle entry would quietly get stack reads or lose its sort position. I am moving the name to an IDLE_THREAD_NAME constant on ThreadX in the common package, importing it everywhere, and dropping the NON-NLS markers that go with the literals. The stack scan compares each MemoryByte against 0xEF, and I am replacing that with STACK_INIT_PATTERN.

The byte cast must stay. getValue() returns a signed byte, so the fill reads as -17, and the int 239 would never match. I am rewording the comment to say this about the constant. The name match stays exact and case-sensitive. Tests should check that an "Idle" thread still sorts last and shows only its name, that other threads keep their names, and that stack usage still stops at the first byte that is not 0xEF.